The async loading code goes through a patchwork of wrapper types for schedulers and streams (IoScheduler, MainThreadScheduler, SyncContent, DataStream, BackpressureMode), each imported from a different package. That makes the threading hard to follow and keeps a parallel layer alive. Screens should use RxJava 3 types directly, with the same behaviour: load on the IO thread, deliver on the main thread, buffer under backpressure.

In CatalogListLoader, the stream is built with SyncContent.create from a CatalogSubscriber with BackpressureMode.BUFFER. It is subscribed on IoScheduler and observed on MainThreadScheduler.get(). Other screens do the same thing through differently packaged copies of these wrappers: app.mainthread, app.dispatch, schedulers, app.stream and reactive. The behaviour is the same everywhere, but nothing is shared. So I'm replacing the wrappers at each call site rather than adding yet another façade. Flowable.create with BackpressureStrategy.BUFFER maps one-to-one onto the old create and BUFFER mode. AndroidSchedulers.mainThread() replaces every main-thread getter, and Schedulers.io() replaces the IO scheduler singletons. CategoryChildFetcher already builds a real Flowable, which suggests the wrappers were thin over RxJava anyway.

This has to go through every file that imports a wrapper. That includes constructor parameter types such as CatalogSubscriber's observable, which becomes a Flowable. Some files also pull in app.sync.SyncContent without calling it. In this file, once the IoScheduler import goes, I need to check that the subscribeOn call no longer refers to it.

A test should confirm three things. Items still arrive on the main thread. Errors still reach CatalogErrorHandler. Buffered emissions are not dropped.